ProductPackageFooter calls AnimatedVisibility for its top content through an unclear library symbol, AnimatedVisibilityKt.c. This is hard to read, and it breaks when that symbol does not resolve. The call should go to the real AnimatedVisibility, and the arguments and behaviour should stay the same.

Today the footer shows its top content by passing showTopContent, four nulls, FooterComposableSingletons.topContent, composerImpl, the changed mask 0x180006 or ((dirty shr 15) and 0x70), and the defaults value 30 to AnimatedVisibilityKt.c. The name c tells a reader nothing. It probably also fails to link against a library build where the function has its proper name. Other files make the same kind of call, such as CorporateRegistrationFormFlags and the progress indicator's animateFloat calls. So I route them all through Java helpers in unnamed.ComposeCalls. The AnimatedVisibility helper delegates to AnimatedVisibilityKt.AnimatedVisibility, and Java can call it by its real name where Kotlin might not resolve it.

Here I swap only the callee. Every argument stays as it is, including the mask and the defaults value 30. That means the modifier, enter, exit and label still fall back to their defaults. A test should check that the top content still appears and hides as showTopContent toggles.